When a cloud message arrives, the status bar notification is built in two separate places. One path runs when the image loads finish. The other handles a message with no image URLs, and it repeats the full call with its own copy of the argument list. Any change to the notification arguments, such as a new tracking field or a different tap target, has to be made twice, and the two copies can drift apart. I want one place that builds the notification, used by both paths, with the same notification produced in every case.

Right now the image loop attaches an anonymous callback to each URL. Both the failure and the success handler call a private tryCreateNotification method declared inside that anonymous class. The method checks whether loadedMap.size() equals keyToUrlMap.size() minus errorUrlCount[0], meaning every image has either loaded or failed. When that holds, it builds the resources map, sets the tap target to the package name plus ".AppEntry" and calls AbstractNotificationFunction.createNotification with the loaded big icon, background and ticker icon. After the loop, the urlsMap.isEmpty() branch makes the same two calls again, written out by hand with null for the three images.

The logic lives inside the anonymous callback class, so the code after the loop cannot reach it. That is why the empty case got its own copy. The two copies already differ in form: one looks up images in loadedMap, the other passes literal nulls. One builds the intent class name in a local variable, the other builds it inline. They match today, but nothing keeps them that way.

My plan is to move the check-and-build logic out of the callback into a local Runnable declared before the loop. It can use the same effectively-final locals, loadedMap, keyToUrlMap, errorUrlCount, context and the notification fields, because it is declared in the same method scope. Both callback handlers and the empty branch then call its run method. I considered a private method on the outer class instead, but it would need a long parameter list carrying every notification field and the maps. That is as noisy as the duplication it replaces. A local Runnable captures them for free and stays close to its callers.

The empty case now goes through the guard instead of building the notification unconditionally. With no loads, loadedMap is empty and errorUrlCount[0] is 0, so the guard passes only if keyToUrlMap is also empty. I need to check how keyToUrlMap and urlsMap are filled earlier in the method. If keyToUrlMap can hold entries while urlsMap is empty, for example with several keys pointing at one URL or entries that get filtered out, the empty branch would silently stop producing a notification. If they always empty together, the three loadedMap lookups return null, which matches the old literal nulls. The log line "Creating notification" will now also show up for messages without images.

The all-failed case should still work. loadedMap has size 0, the error count equals the key count, and the guard passes on the last failure. Images that are absent or failed come through as null, as before. The shared failure counter stays a one-element array so the callbacks can keep updating it. Nothing else in the method needs to change beyond replacing the three call sites.

A test should pin down four cases, each building exactly one notification: a bundle with no image URLs, one where every image loads, one where some fail, and one where all fail. The test should check that the image arguments are the loaded bitmaps or null, and that the tap target is the package name followed by ".AppEntry". It should also confirm that, with some images still pending, no notification is built yet.